When the selected school is one the user has not joined, it can carry an id of -1. The "my school" filter then treats it as a saved school and queries posts by that bogus id instead of by the school's own fields, so the list comes back wrong. Separately, the school-picker screen launched from the menu uses request code 1, which should be a distinct code so its result cannot be mistaken for another request's. Negative ids should be treated as "no saved school", like 0.

Right now, when `myschoolsInfo` is null it gets a fresh `DeskMyschoolsInfo` with id 0 to mean "nothing saved". When `currentSelType` is 3, the query builder checks `getId()!=0`. If true, it sets `setMyschoolId`. Otherwise it falls back to `setSchoolType` and the other individual fields. A school the user has not joined can probably arrive with id -1. That passes the `!=0` test and sends -1 as a myschool id, which matches nothing. Changing the test to `getId()>0` covers both 0 and any negative sentinel without listing sentinels one by one. I also update the comment at the null-initialisation site so it mentions -1 alongside 0, so the convention is written down in one place.

The menu item that opens the school screen passes `startActivityForResult(intent,1)`. I move it to 101 so its result is distinct from other requests. I still need to check `onActivityResult` in this fragment, and anything else that compares against 1, so it matches the new code. Otherwise the returned school would be silently ignored. A test should pin down three cases: an id of -1 yields a condition built from the school fields, an id of 0 does the same, and a positive id sets the myschool id.